In ArrayStringUtils9, the reverse helpers reverseString, reverseString2 and reverseString3 each hold a second reversed copy in a local called `rs`. The name is cryptic and tells a reader nothing. Give it a descriptive name so the three methods read clearly and match the naming used across the utility classes, without changing what any of them return.

Each of the three methods builds `rev` by reversing `s` with a StringBuilder and returns `rev.toString()`. Alongside that, each also builds `rs`, a second reversed string that is never read. The variable does no harm to behaviour, but a reader has to stop and work out what `rs` means. The other helper classes are getting the same treatment, and `reversed` is the name they mostly use, so I will use it here too for consistency.

I could delete the unused local altogether, but this pass only renames. The returned value and the null behaviour stay the same: a null `s` still throws from the StringBuilder constructor. `reversed` cannot clash with anything, because each method only has `s` and `rev` in scope. Existing tests should pass unchanged. A test that reverses an empty string, a plain ASCII string and one containing a surrogate pair would pin down that the results stay the same.